The page's item lambdas, such as the unknown-key note in PageSingletons, are typed with the unclear class b1.f_2. Readers cannot tell what these fields are. They should use Compose's own composable-lambda type, consistently with the scopes and other callers that take them.

Right now PageSingletons.unknownKeyItem is a b1.f_2, built with a key, a Function3 body that draws an InfoCard for unknown keys, and a flag. The name b1.f_2 says nothing. The same constructor shape (int key, lambda, boolean) is used all over the app: TimingSectionContent, Section, ComponentsKt, TextFieldLabels, and the Dispatcher's inline construction. That shape looks like Compose's ComposableLambdaImpl, so I want to name it that everywhere instead of wrapping or aliasing the unclear class.

Here I import androidx.compose.runtime.internal.ComposableLambdaImpl and change both the field type and the constructor call. The key -1548031960, the body and the trailing arguments stay as they are, so the composition keys and the rendered card do not change. This has to land together with GroupedScope's item and add signatures, MainActivity's local variable and the other singleton holders, or the types will not match. I still need to check the files not covered here for remaining b1.f_2 references. A build, plus checking that the unknown-key note still renders, is enough to pin this down.